In the status bar, the helper that plays the low-battery warning tone is named and documented as if it refreshed or sent a remote control. That misleads anyone reading the blink and tick logic. The code should say plainly that it plays a warning. An unused status-flag read in the state update should also go. Behaviour stays the same.

Right now `refreshRemoteControl()` checks `SettingsStore.isLowBatteryWarningEnabled()` and, if that is set, gets the `WarningTonePlayer` instance. It sends no control. Two places call it. One is the weak-wifi branch, where `wifiCounter % blinkLimit == 0` triggers `blinkWifi()` and resets the counter to 1. The other is `onTick()`, every tenth frame after `blinkBattery()`. The Javadoc on `onTick()` repeats the wrong idea with "may send a control". I'm renaming the private method to `playWarning()` and fixing that comment. I'm not moving the tone logic into the blink methods, because a plain rename keeps the timing exactly as it is. The method is private, so the two call sites in this file are the only ones to update.

In `updateFromState`, the local `short1` is read from `getStatusFlagA()` and probably never used later in the method. I'll check the rest of the method to confirm before dropping it. The getter has no visible side effects. A test should pin down that the tone still plays on every tenth tick and on the wifi blink trigger, and only when the low-battery warning setting is on.